The refresh-layout calls in the lucky stamps detail screen, and in the other screens that use the same pull-to-refresh component, go through methods named finally__2, continue__2 and while__2. These names say nothing about what the calls do, so the setup and load callbacks are hard to read and to maintain. They should use the component's descriptive method names, with no change in behaviour.

Today the screen sets up its refresh layout in its init code by calling finally__2(false), which turns off load-more, and continue__2 with a lambda that calls loadData(). Both the success and the error callbacks of the detail request call while__2(1) to end the refresh. The names are unclear, and the comments in nearby screens even mention while__2(1), which shows the name has become the only way to talk about the call. I'll switch these to setEnableLoadMore(false), setOnRefreshListener and finishRefresh(1). The arguments stay exactly as they are, including the 1 passed to finishRefresh, so the timing stays the same.

This is a rename across many files. CardTicketCenterActivity, LuckyGroupFragment, GroupDetailsActivity, both OperatingCenterActivity classes and the Kotlin CoupleInviteFriendActivity all need the same mapping. There, catch__2 becomes autoRefresh and native__2 becomes finishRefresh(Boolean). Comments that still say while__2 are worth a look. The other odd names in these files, such as do_.try__2 or if__3, are outside this task. A check should confirm that every screen still compiles, that load-more stays off, and that the refresh spinner stops after both success and error.